The file list's rename and create-folder dialogs are built through the support library's dialog classes under the opaque names `aa` and `ab`, called through single-letter methods like `d()` and `a(...)`. This makes the code hard to read and review, since nobody can tell at a glance which call sets a button and which builds the dialog. The dialog code here should read like ordinary AlertDialog usage, with clear type and method names. The behaviour must stay exactly the same: same titles, same inflated layouts, same positive and negative buttons, and the same listeners.

In the adapter's menu handling, the rename branch and the createFolder branch both build a dialog the same way. Each calls `new ab(this.activity).d()` to get an `aa` instance, inflates a layout, sets the title and view, attaches a positive and a negative button through `a(DialogInterface.BUTTON_*, text, listener)`, and shows it. The dismiss listeners take that `aa` so they can dismiss it later. Judging by how the calls are used, `ab` is probably the support AlertDialog builder and `d()` its create step, and `aa` is the built AlertDialog whose `a(int, CharSequence, OnClickListener)` sets a button. The names themselves are unclear, and that is the whole problem.

I plan to swap in `AlertDialog` and `AlertDialog.Builder` from android.support.v7.app. Each branch will call `new AlertDialog.Builder(this.activity).create()` and then use `setTitle`, `setView`, `setButton` and `show` on the result. I'm keeping the shape "create first, then configure the dialog" rather than moving title, view and buttons onto the builder, even though the builder style is tidier. The negative listeners need the dialog instance itself, and configuring it after creation matches what the code does today, so behaviour is unchanged. I'll also rename the local from `dialogBuilder` to `dialog`, because it was never a builder.

This change can't live in this file alone. `RenameDismissListener` and `CreateFolderDismissListener` have to accept and store `AlertDialog` instead of `aa`, or the constructor calls won't compile. Other places using the same classes should move at the same time for consistency. `SelectClickListener` is one: there `aa.a(String)` is really `setMessage`. `DialogFactory` is another, where the builder's `b(...)` and `a(int, listener)` become setMessage and setPositive/NegativeButton and `d()` becomes create. The `c()` call has no obvious mapping and needs a careful look before I drop it. Any callers that hold the factory's return type as `aa` will also need updating.

There is one edge to watch. Both `switch` branches declare locals named `dialog`, `inflater`, `dialogView` and `nameInput`: the rename branch inside its `else` block, and the createFolder branch directly in the switch scope. That situation already exists with the current names, so the rename adds no new clash, but it is worth confirming once the code compiles. For testing, I'd open each dialog and check the title, the layout and both button labels. Tapping rename or create should invoke the listener with the entered name, and cancel should dismiss the same dialog instance that was passed to the dismiss listener.